The status screen names its password preference/POST-field constant `CHECK_STS`. That name suggests a status check, not a password, so readers can't tell from the name what `share.getString(CHECK_STS, "")` sends to the server. Rename it to say it is the password key. Sibling screens use the same constant and need the same rename. Behaviour must not change.

In `BusPassStatus`, one constant holding "password" is used two ways. It is the SharedPreferences key that `getParams` reads, and it is the POST parameter name the status request sends next to `KEY_USERNAME`. The Javadoc above it already says so, but the name `CHECK_STS` says neither. `KEY_USERNAME` shows the pattern the file already uses. `PassWordChange` already has a `KEY_PASSWORD` with the same value, so matching that name keeps the vocabulary consistent.

This is a pure rename. The string literal must stay "password", because the server and the stored preferences both depend on it. I considered adding a second constant, but I'll keep one, because the Javadoc says the single name serves both roles. I'll update every reference in the same step, including the other `BusPassStatus` copies and any remaining uses elsewhere, which still need a search. A test should check that the request params still contain the "password" entry with the stored value.